When this screen is opened for a step other than check-in, the map label still reads as check-in, because the base map always receives the check-in step. The label should match the step the user is actually performing, so it is not misleading.

Right now `onCreate` hard-codes the base class's `stepType` to `EIPStepsEnum.EIP_CHECK_IN`. The real step is kept in `stepType2`, and the field comment says as much. So whatever the base draws from `stepType`, including the map label, always describes check-in. I'll hand `stepType2` to the base instead, and rewrite the field comment so it no longer claims the base type is always check-in.

The assignment sits before `super.onCreate`, which the code says must happen first. That means `stepType2` has to be populated earlier, probably from the intent, and I still need to confirm that, otherwise the base would get null. I should also check whether the base uses `stepType` for anything beyond the label, since that behaviour would now change for non-check-in steps.

While in the same block I noticed `hashCode = hashCode;` is a self-assignment, so the field is never set. It should call `hashCode()`. That field is probably used to match events to this instance.

A test should open the screen with a non-check-in step and assert that the label reflects that step. It should also check that the `hashCode` field equals the activity's `hashCode()`.